The stranger-message settings screen links its show and collapsed switches through a helper whose two parameters are named s1 and s2. Those names say nothing about which switch is watched and which one picks the branch. The doc comment and an inline comment lean on the same opaque names, and so does the error log. Readers easily mix up the roles, and the role mix-up is the subtle part of this code. The parameters should get descriptive names, and the comments and log should follow, with no change in behaviour.

Today linkSwitches takes two nullable SwitchCompat values. The first, s1, is the switch that gets the checked-change listener. If it is null, the shared handler runs once right away to reconcile state, and the function returns. The second, s2, only decides which branch the handler takes: its `when` compares it against showSwitch and collapsedSwitch, and it logs an error on anything else. The doc comment already warns that the listener on showSwitch runs the collapsedSwitch branch. Names like s1 and s2 make that warning hard to follow. I want the names to carry the roles, so watchedSwitch for the first and partnerSwitch for the second.

This is a pure rename. I keep the parameter order, the null check, the listener body and the branch logic exactly as they are. The listener still reassigns watchedSwitch.isChecked from isChecked and then calls the handler. I update the doc comment and the inline comment about mutual exclusivity so they use the new names. With the longer name the inline comment wraps onto a second line. The Log.e message interpolates the two parameters, so it has to use the new names too. The literal prefix "updateShowOrCollapsedStatus" stays the same.

Kotlin callers pass these positionally as far as I expect, but I still need to check whether any call site uses named arguments s1 = or s2 =. Those would break at compile time. The same cleanup of short placeholder names is probably worth doing in nearby activities as well. No behaviour changes, so a test only needs to confirm the radio-pair logic: toggling one switch on unchecks the other, and the checked switch ends up disabled. It should also confirm that a null watched switch still triggers one immediate reconcile.